Swipe support in the swipe-and-drag callback has a runtime switch that can turn swiping off while a drag is in progress. It is no longer wanted, and swipe availability should depend only on the swipe flags given at construction. The aim is one clear source of truth for whether items can be swiped.

Right now `SwipeAndDragCallback` keeps a `swipeEnabled` field, defaulting to true, which `setSwipeEnabled` can change. `isItemViewSwipeEnabled` returns `swipeEnabled && swipeFlags != 0`. So there are two inputs: the constructor flags and a mutable toggle that outside code is expected to flip around drags. That toggle couples the callback to caller state. If a caller forgets to reset it, swiping stays off for good. I want swipe availability to follow only from `swipeFlags`, so I am dropping the field and the setter. `isItemViewSwipeEnabled` will then return just `swipeFlags != 0`, and its comment already says exactly that.

Any caller that uses `setSwipeEnabled`, probably code that starts or ends a drag, must stop calling it, or it will fail to compile. Those call sites still need a look. I also need to check that nothing relied on the toggle to stop a swipe during a drag. A test should check that `isItemViewSwipeEnabled` is true when swipe flags are nonzero and false when they are zero, with no other state involved.